The form panel misbehaves in several places. An attribute found only under its alternate spelling ("foo" vs "#foo") has its value component looked up under the wrong name. Array-valued attributes show the whole array as a single item. Taskpane lists fail when items are added or removed, and they offer move buttons that make no sense there. Tabs are not always reordered or reselected after an update, and stale sub-components can stay registered. The enum choice dialog breaks when there are no options. Moving a table row down with no selection misbehaves, and adding a row to a plain table model fails. All of these should just work.

In the refresh loop over getAttributeSpecMap() keys, when the wrapper does not define attrName I fall back to the other spelling and overwrite attrName with alternateName. updateAttributeValue is meant to get that alternate name, since it maps it back to the spec key. But the same variable is then used for attributeValueComponentMap.get, and that map is probably keyed by the spec name, so the lookup misses. I keep attrName untouched and pass a separate requestedName to updateAttributeValue. Everything after that point keeps using the spec key.

In the tab-building code, an array value goes through Arrays.asList(attributeValue). The argument is typed as Object, so this yields a one-element list that holds the array itself, and itemCount no longer matches values.size(). It is wrong for primitive arrays too. Copying element by element with Array.get into an ArrayList handles both object and primitive arrays and keeps the two counts in agreement.

The step that re-adds the collected tab components, the cleanup, and the selection restore are currently nested inside the inner block that closes only after setSelectedIndex. So they run only when that block's condition holds. I close the block right after the collection loop so these steps always run. The cleanup itself currently walks valueToComponentMap.values() and calls removeAttributeSubComponent on whatever entries are left. That does not clearly correspond to the tabs that actually disappeared. Instead I walk tabComponentToBeRemoved and deregister only the components whose getParent() is null, meaning they were not reattached during the reuse pass. Whatever wiring valueToComponentMap fed needs a check to confirm nothing else relied on that loop. The selection clamp stays as it is.

For list attributes, taskpane lists probably sit on a SortedListModel just as sortedlist does. The add and remove commands cast the top model directly to DefaultListModel unless the guitype is sortedlist, which likely throws for taskpane. I extend those conditions to include taskpane, and remove also maps the view index back through toUnsortedModelIndex. For the same reason, moving items makes no sense there, so taskpane joins sortedlist in skipping the up and down buttons. I keep the existing structure rather than checking for instanceof SortedListModel, because the guitype is already the deciding signal in all three places.

Three smaller guards follow. The enum input dialog passes options[0] as its initial value, which throws on an empty array, so it now passes null in that case. Cancel already returns null and leaves the list unchanged. The table move-down command only checks selectedRow < getRowCount() - 1, so with no selection (-1) it would call moveItem with -1. It now also requires selectedRow > -1. For DefaultTableModel, insertRow and addRow cast newItemObj to Object[], which fails for an ordinary item. I wrap it as a single-cell row. One edge case: if an item ever is an Object[], it now lands as one nested cell rather than being spread across columns. I should confirm no caller relies on the old spreading.

Tests should pin these down. An attribute defined only under "#foo" with spec key "foo" should update its component. An int[] and a String[] value should produce one tab per element. A taskpane list should accept add and remove without a ClassCastException and should have no .Up or .Down buttons. Removed tabs should be deregistered while reused ones stay registered. An empty enum should not throw. Move-down with no selection should change nothing. Adding to a DefaultTableModel-backed table should append a one-cell row.